Several UI tests each carry their own private copy of the same helper. It swipes a page half a window at a time until some text appears, such as a list row that is only built once it is scrolled to. Keeping these copies in sync is tedious and error-prone. Tests should be able to ask the shared screen helper to swipe to some text directly.

Right now CoachVIPInfoShowActivityTest, CoachMainActivityTest, CoachClassificationTuijianActivityTest, VideoPlayActivityTest, UserCourseFragmentTest and probably other tests each define a static swipedTo(Screen, String) plus a recursive scroller helper. The copies are identical. swipedTo takes the top activity's decor view. It first scrolls down, then up, for at most 40 steps in each direction, until Screen.withText finds the text. Each step scrolls the outermost shown ViewGroup that can still scroll that way by half its height, then runs the driver for 100 ms. At the end it returns seen(text). scroller returns null for views that are not shown, so hidden scrollables are skipped. If nothing can scroll any further, the loop breaks early.

I am moving both helpers into Screen. swipedTo becomes a public instance method that calls top(), withText and driver directly. scroller stays private static. The logic stays exactly as it is, so callers behave the same, and each test now just calls s.swipedTo(text). A shared helper is better than a base test class, because these tests already go through Screen. Every test that holds a copy needs its copy deleted and its call sites changed. The existing tests that reach rows after scrolling are the check that nothing moved.